The gauge drawing lambdas still use the project's own function types (a continuation base class plus functions.Block and similar interfaces) rather than Kotlin's standard function types. Callers that pass or expect ordinary Kotlin lambdas can't interoperate cleanly. They should all use the standard types consistently.

Right now GaugeDrawer extends internal.ContinuationBase and implements functions.Block. Its one-argument invoke casts the receiver to DrawScope and draws the pitch, yaw and roll tracks and needles. The Canvas composable that receives it elsewhere holds it as a functions.Block too, and the same non-standard types appear in TrianglePainter, AttitudeIndicator, AttitudeIndicatorContent, FunctionAdapter and BooleanSetter. Kotlin code that hands over a normal lambda therefore doesn't match these signatures. I'll move GaugeDrawer to kotlin.jvm.internal.Lambda with Function1, since its invoke already takes exactly one argument. I won't write an adapter, because that would keep two parallel type systems alive.

The drawing body doesn't change; only the supertypes, the imports and the @Override comment do. The Lambda constructor needs the arity, which should be 1 here, and that's worth checking in the constructor. Every place that casts a remembered value to the old type, like AttitudeIndicator, has to switch in step. If one is missed, it will throw a ClassCastException at runtime. A test should confirm that a GaugeDrawer instance is a Function1 and that invoking it with a DrawScope draws without a cast failure.